The country picker adapter builds its avatar image options through short names like com.d.a.b.c_2, c_2.a_2, o(), b(true) and c(true). From these it is unclear which options are set. The adapter should use the image loader's readable public API: the DisplayImageOptions type and its builder, a fade-in displayer, memory and disk caching, and the pre-processor check. Behaviour must stay exactly the same, including the 200 fade duration, the default avatar placeholders and when the cached options are rebuilt. This matches the other image-loading views and adapters being moved at the same time.

Both getDisplayImageOptions overloads in ChooseCountryAdapter cache one options object in the displayImageOptions field. The cache is rebuilt when the field is null or when o() returns null. Each build chains a b_2(200, true, true, false) displayer, b(true), c(true), the default_avatar drawable twice, and, in the sized overload, a BitmapPreProcessor for width and height. The trouble is readability. Nothing in c_2, a_2, o(), b or c says what it does, so the caching rule is hard to follow. That rule is that the sized options are reused until the pre-processor is missing.

I'll retype the field and both return types as DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, and the null check uses getPreProcessor(). b_2 becomes FadeInBitmapDisplayer with the same four arguments, and b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). These are the same mappings used in CustomHorizontalScrollView and CustomerManagerAdapter. Keeping the fully qualified names inline, as those classes do, avoids new imports. I won't change the rebuild condition. The width/height overload still returns cached options built for the first size, as the method comment already warns. Fixing that would change behaviour, and this task is only about naming. The comment still mentions o(), so it probably needs its wording brought in line.

The drawable calls a(R.drawable.default_avatar) and b(R.drawable.default_avatar), the a(new BitmapPreProcessor(...)) call and the final a() keep their short names here. CustomBaseAdapter already uses showImageOnLoading, showImageForEmptyUri, preProcessor and build. I still need to check that these short calls resolve on the new Builder, so the file compiles. Any callers that hold the return value as c_2 also need updating. A test should build both overloads and check the fade duration of 200, that memory and disk caching are on, and the default avatar placeholders. For the sized overload, it should also check that getPreProcessor() is non-null and that a second call returns the same instance.